The coroutine task classes that extend H23 override create and invokeSuspend with signatures that disagree: some take a non-null vN completion, others a nullable one. FlowCollectLauncher2 is one of the non-null ones. Every subclass should override the base class's raw creation and resume hooks with one consistent nullable-completion signature, so that all the tasks compile and dispatch the same way.

FlowCollectLauncher2 builds a fresh copy of itself in create, passing along source, handler, startHook, endHook and the completion. invoke casts its arguments, calls create, and then calls invokeSuspend with jk3.a. Its create declares the completion as non-null vN. LoadStateTask, ActionRunnerTask and others already take vN?, so the override contract is split across the subclasses. The base class probably now exposes createRaw and invokeSuspendRaw as the hooks to override, with a nullable completion. Renaming here keeps this class in step with that contract.

I rename both overrides and make the completion vN?. The constructor already receives completion from create, so this is probably fine with its nullability, but I need to check. invoke must call the renamed pair, or it would dispatch through the old names. Beyond the renames, the state machine body of invokeSuspendRaw stays unchanged. A test should show that invoke still produces a new instance carrying both hooks and runs the collection to the same result or suspension. The remaining H23 subclasses need the same treatment.